The logout broadcast action and the insert-mode intent extra key are typed as raw string literals in MainActivity. The same strings are repeated separately in other activities and in AppRepository. A typo or a rename in one place would quietly break logout or the tower screen's mode. These names should be defined once and shared.

MainActivity registers logoutReceiver with an IntentFilter built from the literal "ru.norrelin.tauditmobile.LOGOUT". openTower puts the boolean under the literal "isInsertMode" before starting TowerDetailActivity. TowerDetailActivity reads that same key back with containsKey and getBoolean. AppRepository sends the logout broadcast, and MapActivity and TowerDetailActivity also filter on the logout action. Nothing ties these copies together, so a mismatch compiles fine. It would show up only when logout is not received or the tower screen opens in edit mode, because a missing key leaves mIsInsertMode false.

I am moving the strings into the existing Constants class rather than keeping per-class private fields, since sender and receiver live in different classes. In this file I use Constants.ACTION_LOGOUT for the filter and Constants.INTENT_PARAM_IS_INSERT_MODE for the extra, and I import Constants. The values must stay exactly as the old literals so broadcasts and extras still match. Every reader and sender has to switch at the same time. A test should check that openTower(true) yields an intent whose extra TowerDetailActivity reads as insert mode, and that a broadcast sent with the shared action reaches logoutReceiver.